Every plug-in screen handler (login, Weibo binding, SMS invite, prompt dialog and others) repeats the same start-up boilerplate: it sets the orientation from the "screen_orientation" launch extra, requests a window with no title bar, and then hooks its activity control into the host activity through a long reflective try/catch block. This copy-paste makes the handlers noisy and lets them drift apart. The screens should keep behaving exactly as they do now, but this common start-up logic should live in one place.

In LoginLayer's start-up path, the code sets the orientation from the "screen_orientation" extra (defaulting to false) through DisplayUtils.setScreenOrientation. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), and the comment there notes this must happen before the control sets the content view. After loading the optional background and creating the AccountRequest, it looks up setActivityControl(ActivityControlInterface) on the activity's class with getDeclaredMethod and invokes it with a new LoginActivityControl. Each of the five reflective exceptions is caught separately and only has its stack trace printed. WeiboBindPage, SendSmsLayer and PromptDlgLayer repeat the same lines with only the control class changed.

I'm moving both steps into DisplayUtils, which already holds setScreenOrientation and other shared helpers. One helper prepares the screen from the activity and the launch intent. The other takes the activity and an already built ActivityControlInterface and installs it, keeping the same getDeclaredMethod lookup and the same print-and-continue handling. The call order in LoginLayer stays as it is: screen preparation still runs before the background and AccountRequest, and installing the control still comes last. That keeps the no-title request ahead of any content view. I'm keeping the five separate catches instead of one broad catch, so the reflection's behaviour doesn't change in any way.

After this, LoginLayer no longer needs the Window, Method or InvocationTargetException imports, and I'll drop them. The other handlers get the same treatment, and any remaining handlers that still carry the boilerplate should probably be checked too. A test should confirm three things: a host activity that declares setActivityControl receives the given control; one that lacks it only logs and does not throw; and the orientation still follows the extra, with the title bar absent.